In DownloadCallback, the code that resizes downloaded images and writes them to disk uses single-letter local names such as b and f. This makes the logic harder to read and review, and the same cryptic style appears in nearby classes. The locals should get names that say what they hold. Behaviour must stay exactly the same: same resize to 512, same PNG output, same file locations.

Both image branches of DownloadCallback do the same thing. One targets a File; the default branch is marked EventsManager and targets a name under the cache directory. Each resizes the Bitmap result with GeoUtils.resizeBitmap at 512 and writes it as PNG at quality 100 through a FileOutputStream. The only problem is readability: b holds the resized bitmap and f holds the cache file. I'll rename them to scaled and file. I'm not pulling the two branches into a shared helper. They handle the stream differently, one with try-with-resources and one with a manual stream and a catch, and merging them would change behaviour, which is not the goal here.

This is purely cosmetic, so no control flow, arguments or comments change. The one risk is a name clash. The new names must not shadow anything else in these blocks, especially target or result, and they don't. The same cleanup goes into PushwooshManager at the same time. A test would only need to confirm that a downloaded bitmap still ends up as a 512-sized PNG at the expected path, and existing behaviour checks probably cover that already.